The message detail screen no longer builds against the reworked widget and game-state classes. The text container, game state, app state and confirmation dialog have been given new member names, and this screen still uses the old ones. It needs to compile again and behave exactly as before. Each wrapped content line sits on its own row, followed by time and sender. In inbox mode, "回复" and "删除" sit side by side and can be chosen with left/right. Reply, delete-with-confirmation and back must still lead to the same screens. Until then, messages cannot be read, answered or deleted.

Right now the screen builds its body through the old container API. It calls addLine for each wrapped line, sets itemFont, and places the two buttons with addLeft and addRight. It also registers those buttons in a buttons vector. For navigation it writes AppState.target and GameState.current.nextScreen, prompts with setPrompt, and checks GameState.canDelete. All of these names have changed elsewhere, so this file has to follow.

The container's semantics matter more than the names. In the new ItemContainer, addText and addChild start a new row. addLabel and addButton append to the current row, with gap spacing, and wrap only when width is positive and the item would overflow. The selectable set is the children vector, and update moves selectedIndex on left/right and clamps it. So content lines go through addText to keep one line per row, and the font goes into font. The reply button goes through addChild so it starts its own row. Its x is still set to contentWidth * 3 / 8. The delete button goes through addButton so it follows reply on that row, and then gets its extra 10 pixels. Each button is pushed onto children as items.lastElement(), so index 0 stays reply and index 1 stays delete, and onEvent keeps working. I could recreate helpers under the old names, but the list screen is already being moved to the new API, so matching it keeps one vocabulary.

setBounds runs before the buttons are added, so the width check in addButton sees contentWidth. Delete is placed from reply's own x, which is set to contentWidth * 3 / 8 after placement. On very narrow screens delete could probably wrap to a new row, but selection would still work. In mode other than 0 no buttons exist, so children stays empty and update skips the superclass call.

The navigation side is a straight rename. Reply sets AppState.targetScreen to 16 and GameState.instance.pendingState to 17. Back and a successful delete set pendingState to 6. The deletion guard becomes GameState.deleteRemoteMessage. A test should pin down several things: the button order and selection, the reply navigation values, the confirmation text "确认删除?", and that removal and the return to 6 happen only when deleteRemoteMessage returns true. I still need to check the other callers of the old names.